The workout player module no longer matches the APIs it depends on, so it does not build. The component that wires connections and session recording passes arguments under names the data-source interactor and session recorder apparently no longer accept. Code around it has drifted the same way: the notification service, the data-source interactor and the resistance controller use old names. I want the module to compile and wire up as before against the current connection, session and settings APIs, without changing how playback, recording or resistance control behave.

Today the component builds DefaultDataSourceInteractor with named arguments availableDataSources, activeDataSources and connectingPeripherals. Inside that class, though, the fields are read as availableDataSourcesProvider, activeDataSourcesProvider and connectingPeripheralsProvider. SessionRecorder is built the same way, with names such as sessionDeviceDataProvider, ongoingWorkout, sessionStatus and five provider roles, all pointing at sessionInformationFacade. The parameter names those constructors now seem to expect are deviceDataProvider, ongoingWorkoutFlow, sessionStatusFlow, sessionSampleRepository, sessionStartTimeRecorder, sessionLapsRecorder, ongoingWorkoutRecorder and sessionFinishRecorder. The cause is API drift, not a logic bug, so the fix is to rename arguments at the call sites. I won't add compatibility shims or change the callee signatures back.

The values passed stay the same: the same connection providers, the same DefaultSessionDeviceDataProvider wrapper, the same flows from sessionManagerFactory, and sessionInformationFacade for every recorder role. I need to confirm the facade really implements each of the new recorder interfaces. The other call sites need matching updates. The foreground service should call observeOngoingWorkout and observeSessionStatus as members of the factory, and it should reach MemoryTrainingBiasInteractor.updates directly rather than through instance. The interactor should override observeDataSources, register a ConnectingPeripheralsProvider.Listener object instead of a lambda, and read dataSource from the Connected item. The resistance controller should read modeFlow as a property and use defaultResistanceType and targetPower on the interval.

One edge case deserves care in the resistance controller. An Erg interval with no power must still yield null, so no command is sent. Renaming to targetPower must not change that. For tests, a successful build is the main check. Beyond that, I'd want a test that the component constructs its interactor and recorder, and one that select and deselect forward the connected item's dataSource to the active provider.